When a warm-memories banner image fails to load, its loading spinner keeps spinning forever. It should stop once the load finishes, whether it succeeds or fails, so users are not shown a false "still loading" state on a banner that will never appear.

In WarmMemoriesBannerAdapter, the Glide RequestListener hides holder.binding.progressBanner and shows holder.binding.imageset only in onResourceReady. onLoadFailed just returns false. A failed request therefore never touches the progress bar, and the spinner stays visible indefinitely. The existing comment even says so: the spinner clears only on success. The fix is to hide progressBanner in onLoadFailed too. I keep returning false so Glide still handles its own failure path, such as any error placeholder. I'm not making imageset visible on failure here. Whether it should show an error drawable probably needs a look at how the request and layout are set up. I also update the comment to say the spinner clears when the load finishes.

The same gap exists in the grid, help, order and review adapters, so they get the matching change, and the order and review adapters also make flBanner visible on failure. A test should fail a load for a holder and check that progressBanner ends up GONE. Because holders are recycled, a rebound holder should show the spinner again while its new load is pending.